The calendar callbacks have inconsistent names across the app. A range pick, a day pick and a month pick go by different names in different listeners and targets, and it is not clear that one callback means a month and another a day. The room list, opened with the chosen order, appears without the transition animation other screens use. The names should be clear and the same everywhere, and that screen should animate in.

CallbackDispatcher2 implements the calendar listener and forwards each callback to `target` with an unconditional cast. `onRangeSelected` goes to `AllMonthStatisticsActivity`. `onDateSelected` goes to `CalendarMonthAdapter.onDateSelect`, and `onDateChanged` goes to `CalendarMonthView.onDateSelect` as well, so two different events end up under one name and nothing says one is a day and the other a month. I'm renaming the interface methods to `onCalendarRange`, `onDaySelected` and `onMonthSelected`. Each override here must match, and so must the methods it forwards to. Otherwise the overrides stop compiling.

DispatchListener2 and SwitchListener, plus the statistics activities and CallFragment, move to `onCalendarRange` alongside this. `CalendarMonthAdapter` and `CalendarMonthView` probably still need their methods renamed to match. In the order case that builds the `RoomListActivity` intent, I'll use `AppUtils.startActivityAnimated` and keep the `chosenOrderId` extra as it is. A test should check that each callback reaches the right target method, and that the room list still receives `chosenOrderId`.